The view fields in the login binding are out of step with the names the layout now exposes. `continuation` has become `continueButton` and `logo` has become `logoView`. Until the binding uses the new names, it will not compile against its base class. The click listeners and the tag clearing must keep working exactly as they do now.

Right now `LoginBinding2` calls `setTag(null)` on `this.continuation` and `this.logo` in the constructor. Later, on the full pass where `(dirtyFlags & 0x2L) != 0`, it attaches `mCallback13` to `continuation` and `mCallback12` to `logo`. These fields probably come from the base `LoginBinding`, and I'm taking its current names to be `continueButton` and `logoView`, so the old references no longer resolve. The OTP, ticket, store-file and bill-payment bindings are being renamed the same way, so this is one sweep across all the bindings.

The fix is only a rename at these two sites. Each callback must stay on the same view: `mCallback13` goes on `continueButton` and `mCallback12` on `logoView`. Nothing else moves: the bindings array casts, the phone text watcher, and the `0x3L` branch all stay as they are. I still need to confirm the base class declares the new field names and check for any remaining references to the old ones. A test should check that clicking each view fires its original callback.